Scrolling quickly through the event list skips pages. A second load-more fired while the first is still loading drops the earlier page's results. After resuming, paging also carries on from the old page number instead of starting over. Every page should appear, in order.

In the load callback on eventFragment, pageindex is incremented and isEventLoadMore is set before anything else. If eventTipTask is still running, it is then cancelled. A cancelled AsyncTask never reaches onPostExecute, so the page it was fetching is never appended. The new task asks for the next page number, which leaves a hole. I want to keep the one-request-at-a-time rule but reverse the policy: if a task exists and its status is not FINISHED, return straight away, before touching pageindex or isEventLoadMore. The running request then completes normally and nothing is skipped. The cost is that the dropped trigger has to be fired again by the user, which seems acceptable.

Separately, the reload path clears events so the intent's page is not appended twice, but it leaves pageindex as it was. After a resume the next load-more would request a page past the one that follows the first. So I reset pageindex to 1 next to events.clear().

A test should show that two quick load calls start only one task and move pageindex by one. It should also check that the first load-more after the reload requests page 2.